Logging in (under either the rb1 or the rb2 account type) and changing the password both send the password's digest in the request URL, so it lands wherever URLs are logged. These requests should carry the credentials in a POST body, leaving the URL free of them.

Today the login and change-password requests probably build their parameters into the query string, and the digest goes with them. The URL is what gets logged, so the digest ends up in the logs. I could stop logging URLs for these calls, but that hides useful diagnostics and leaves the digest in the URL for anything else that records it. Moving the parameters into a POST body fixes the cause. The other request helpers probably need a look to see whether they share the same query-building path. The test fake server also needs a way to report the query string of the last request it handled. I'll call it lastQuery, returning null when there was none.

The tests should cover both login account types, rb1 and rb2. In each, a wrong password is rejected with its toast. The correct password then finishes the activity, and the last request had no query string. After a password change succeeds and its toast shows, the same holds. Finally, rejecting the old password and logging in with the new one proves the server still reads the credentials correctly from the body.